The create-task screen's subtask handling expects the subtask adapter to expose its edited copies under a clear, descriptive name, but the adapter still uses a generic one, so the two disagree. The naming should line up, so the screen builds and typed subtask titles are reliably kept.

Right now SubTaskListAdapter keeps its edited copies in a property called `list`. On every keystroke, the title watcher writes `list[pos]` with a copy of the bound item that has taskId -1 and the current text, or an empty title when the text is null. The create-task listener code reads and writes `adapter.subTasks`. The toggle handler now builds its copy from `adapter.subTasks[position]` so the typed title is not lost. So the adapter has to offer that name. I'm renaming the property instead of changing every caller back to `list`, because `list` is easy to mix up with the items the adapter displays, and the comment already stresses that the two are separate.

The rename leaves behaviour as it is. The list still needs an entry at every bound position, or the watcher's indexed write fails. Any remaining references to `list`, probably in the activity's setup or save path, still need a look. A test should check that after typing in a row and then toggling it, the stored subtask keeps the typed title and has the flipped completion flag.